When a template page uses both component mark prefixes (COMPONENT_MARK_PREFIX and COMPONENT_MARK_PREFIX1), the collected component marks come out grouped by prefix rather than in the order they appear on the page. Anything that relies on that order, such as editing or listing components, then sees them out of sequence. The marks should be returned in true document order, regardless of which prefix each one uses.

Right now the scan loops over the prefixes array in an outer loop. For each prefix it walks the page with indexOf, and for each hit it finds the next COMPONENT_MARK_SUFFIX, trims the name between them and adds a CustomMark when the name is non-empty. Every mark with the first prefix is therefore added before any mark with the second, so a page that mixes the two forms gets a list in the wrong order. I want one forward pass instead. At each step I look up the next occurrence of every prefix from a shared offset, take the earliest one and remember which prefix matched so the substring start uses the right length. Then I find the suffix, add the mark and move the offset to the suffix position. Sorting the two lists by position afterwards would also work, but I would have to carry positions alongside the marks, and the single pass is simpler.

There are edge cases to keep. With no prefix left, or no suffix after a prefix, the scan stops, whereas now a missing suffix only ends the scan for that one prefix. Blank names are still skipped. One case is unclear to me: if one prefix could occur inside the other, both could match at the same position. With the strict less-than comparison the earlier array entry wins, which I should probably check against the real constants. A test should use a page that alternates the two prefixes and assert that the marks come back in page order. It should also cover a prefix that has no closing suffix.